In the order list item's column, the width modifier is built by calling an opaque static helper with an unclear name. It is hard to see that this makes the column fill the full width. The call should read as the standard idiomatic Compose modifier so maintainers can understand the layout at a glance.

In the `OrderListContent` lambda, the list-item column picks its width in one of two ways. When `fillWidth` (taken from `enabled`) is true, it calls `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)`. Otherwise it uses the item scope's `a_2.b(itemScope)`. The result is then chained with `.f(...)` depending on `expanded`. Nothing in this file says what `c_2.c` does. The matching rewrites elsewhere, which turn `c_2.c(modifier, fraction)` into `modifier.fillMaxWidth(fraction)`, show it is fill-max-width.

I'll replace only that branch with `modifierCompanion.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. The fraction stays 1.0f, so behaviour doesn't change. I'll leave the `a_2.b(itemScope)` branch and the `.f` chain alone, since their meaning isn't confirmed here. A test should check that the column still measures at full width when `enabled` is true and is unchanged when it is false.